Our base RecyclerView adapter, and the header/footer wrapper built on it, refer to the RecyclerView API through short, unclear names (a_2, u, a(), b(), d(), f(), a_4 and so on) rather than the support library's real ones. So they don't line up with RecyclerView.Adapter as the library defines it. Other code that works with a plain RecyclerView.Adapter, such as a layout that shows every adapter item as a child or the car-picture list screen, can't use our adapters. Please make the base adapter work against the real RecyclerView API, keeping its current binding and click behaviour.

Right now BaseRecyclerAdapter extends RecyclerView.a_2 and overrides methods called a(RecyclerView.u, int), b(ViewGroup, int), b(int) and a(). Its mutators call d(...), a(..., ...), e(...) and f(). In the click handlers it reads holder.a_4, holder.d() and holder.g(). From what these methods do, I can map each one to its support-library counterpart. a(holder, position) forwards to bindHolder, so it is onBindViewHolder. b(parent, viewType) returns createHolder, so it is onCreateViewHolder. b(int) returns the view type, so it is getItemViewType. a() returns the list size, so it is getItemCount. f() is notifyDataSetChanged, e(position) is notifyItemRemoved, d(int) is notifyItemInserted and a(int, int) is notifyItemRangeChanged. On the holder, a_4 is itemView, d() is getLayoutPosition and g() is getItemId.

The cause is plain: the names don't match RecyclerView.Adapter. Anything that calls adapter.getItemCount(), onCreateViewHolder or onBindViewHolder on a real RecyclerView.Adapter can't reach this class. That includes a LinearLayout that builds its children from an adapter and registers an AdapterDataObserver. I could add bridging methods that keep the odd names and delegate to the real ones. But that leaves two parallel APIs and @Override annotations that mean nothing, and the unclear names would keep spreading. Renaming in place to the real overrides and notify calls is the only option that actually makes the class a RecyclerView.Adapter.

The rename has to keep behaviour exactly the same. The casts stay: onBindViewHolder still casts to ItemViewHolder, which holds because createHolder returns that type. getItemViewType still returns -1 and getItemCount still treats a null list as zero. removeItem still ignores out-of-range positions and only notifies after a real removal. setItems, addItems and clear still call notifyDataSetChanged. In the click and long-click listeners, the reported position is still the layout position minus the header count, or minus zero when headerAdapter is null. The parent argument stays null, and exceptions from the click listener are still swallowed while the long-click result is passed through.

HeaderFooterAdapter needs the same treatment. Its base type, header and footer lists, inner adapter field and data observer all use the unclear names, and it holds the inner adapter through the same base type. I'll rename it alongside so the two keep agreeing. Subclasses of BaseRecyclerAdapter, and anything else that calls a(), f() or holder.a_4, probably need a look too. The code that wants to use these adapters with the new linear-layout widget and the car-picture list depends on the real names.

One edge case is the mix of raw and generic types. BaseRecyclerAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. That matches the raw signatures. I'll keep it raw rather than making it generic over ItemViewHolder, to avoid touching every subclass.

A test should build a small subclass and check several things: getItemCount for a null list and a filled list, and that setItems, addItems and clear fire onChanged on a registered AdapterDataObserver. removeItem should fire onItemRangeRemoved for a valid index and nothing for an out-of-range one. An item click should report the layout position minus the header count and the holder's item id. Wrapping the adapter in HeaderFooterAdapter should still shift its notifications by the header count.